The account selection screen, like the statement and transactions-by-date screens, is meant to block screenshots and screen recording of account details, but captures still work. These screens should actually apply that protection so account numbers and IBANs cannot be captured.

In onCreate, SelectMyAccountsActivity calls getWindow().setFlags with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_SECURE as the mask. setFlags only changes the bits inside the mask. The value carries no FLAG_SECURE bit, so that bit gets cleared instead of set, and FLAG_LAYOUT_IN_SCREEN falls outside the mask and is ignored. The comment above the call says what was intended, but the call does the reverse. I will pass FLAG_SECURE as both the value and the mask. addFlags(FLAG_SECURE) would behave the same way, but keeping the setFlags form matches the neighbouring code and keeps the edit small.

The same mistaken call appears in TransactionsByDateActivity and AccountStatementActivity, so I fix all three together. Other screens probably still need a look for the same pattern. A test should open each of these activities and assert that the window attributes include FLAG_SECURE.